The main screen test only checks a freshly built UseInFragmentActivity. A recreation, as on a rotation, is never covered. The test should prove that the five tabs, the sign badge and back-twice-to-exit keep working after the activity is rebuilt and gets its pages back, so that such a regression cannot slip through.

Right now mainScreenTabsBadgeAndBackTwice builds UseInFragmentActivity through Robolectric, calls setup, and then asserts on the vp_home pager: the current item is 1, tab switches change pages and icons, the badge follows today's sign, and back twice exits. Everything runs on an activity that was created once. On a rotation, the FragmentManager restores the old page fragments, and the screen has to work with those instead of new ones it made itself. A screen that keeps references to its own fresh instances would pass this test and still break on a real device.

The smallest fix is to chain recreate() after setup() on the ActivityController and keep every later assertion as it is. The test then runs its whole scenario on the rebuilt activity, and I add a short comment explaining why. A separate rotation test would repeat all the steps, so I don't write one. The GroupActivity library test gets the same treatment. The production code may need a look if the recreated screen fails these assertions.